The notification-push check is still reached through `ServiceLocationManager2` in `ResignAgreementActivity` and in many other callers across the browser. That includes the agreement flow, reporting, sharing, permissions, account mode, safe browse, HbId and ad personalization. All of these callers should read this answer from `ServiceLocationManager` instead. One source for the region decision keeps that decision consistent and lets the duplicate class be retired.

Today `ResignAgreementActivity` asks `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` in two places. In `rejectInStartPage` a false answer goes straight to `rejectResignToDo()`, and a true answer offers the trial-mode confirm dialog. In `showResignAgreement` a true answer shows the China start page. Otherwise it checks `AgreementViewMgr.isEuRegion()`, and every other region gets the second-center page. Both of these choices depend on which manager answers, so the aim is to keep the branch logic and the order of checks exactly as they are. Only the import and the two `getInstance()` calls move to `ServiceLocationManager` in the same grs package.

A simple swap only makes sense if `ServiceLocationManager` exposes `isNotificationPushAllowed()` with the same meaning. I still need to confirm that. The switch should happen everywhere at once, so no caller keeps reading a separate answer that could disagree. Besides this file, that means `LocaleUtils2`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController`, `BrowserPermissionUtils`, `AccountModeUtil`, `HbIdManager`, `DialogReport2`, `SafeBrowseSettingsUtils`, `SearchRecordReportManager` and `PersonalizedAdManager`, and probably more that I will find by searching for the old name. Tests that mock `ServiceLocationManager2` have to mock the new class. They should check both values of the push flag in this activity: the reject path with and without the dialog, and the China, EU and fallback page choices.